Three report job tests (insights, underlying data, export) each open the report's more menu with the same two-line Compose semantics lookup. They find the node tagged "moreButton" and invoke its onClick action by hand. That repeated boilerplate and the Compose imports it needs clutter every test. I want one shared, readable way to click a tagged Compose node.

Right now ZDInsightsJobTest calls ZDStartTest.findNode with a predicate that compares the node's SemanticsProperties test tag to "moreButton". It then pulls the SemanticsActions onClick entry out of the config, casts its action to Function0 and invokes it. ZDUnderlyingDataJobTest and ZDExportJobTest repeat this verbatim. ZDStartTest already has findNode and imports SemanticsNode, SemanticsConfigurationKt and SemanticsProperties, so a static helper there that takes the tag string fits. Writing each test against the Compose test rule would mean a different harness, and these tests drive windows directly through findNode and clickInWindows.

The helper keeps the same behaviour. It searches all windows (null root), matches the tag exactly, and invokes onClick. If the node is missing or has no onClick, it probably fails with a null pointer just as the inline code does. That is acceptable, since the tests expect the button to exist. Once the calls move, the four semantics imports in each test are unused and should go. The existing assertions are enough coverage: clickInWindows must still find the menu entry after run(8).